On the category selection screen for loyal projects, picking a category locked by CPU level hides the stat bars and the buy button, but the "used" label still shows. It should hide along with them so a locked category looks consistent. Separately, the screen opens its SQLite helpers for the techno and product tables and never closes them after reading or updating. This leaves database connections open across calls and activity switches. Each helper should be closed once its work is finished.

When butCat points to a category whose CPU requirement (need_cpu_class3, or need_cpu_class2 when butCat>4) is above CPU_LVL_Int, the else branch sets tv_nameCat to the "what CPU is needed" message and makes constraintLayoutbars and ButBuy INVISIBLE. It never touches tv_used, so whatever state tv_used had before stays on screen. I'll set tv_used to INVISIBLE in both locked branches. I still need to check that the unlocked branch, or whatever fills in tv_used, makes it VISIBLE again when the user moves from a locked category to an open one. Otherwise tv_used would stay hidden.

On the database side, the methods that update textpTechno (status 2) and textpl (category butCat+idcat) call getWritableDatabase on dbHelperTechno or dbHelperButProd and never close them. The two cursor-reading methods close the Cursor but not the helper. I'll close the helper at the end of each method, after the update or after c.close(). I'm not switching to one long-lived helper closed in onDestroy, because each method already obtains its own database. In the techno update, the close has to happen before startActivity, so Loyal_projects doesn't start while the connection is still held. It's worth checking whether any caller reuses db after these methods return, because closing the helper makes that reference unusable.

For testing, I'd select a locked category after an unlocked one and confirm tv_used, the bars and the buy button are all hidden. Then I'd run the buy and training flows several times in a row and confirm no leaked-connection warnings appear and the updates still persist.